The voucher acquisition page has no test for a signed-in user who has no sub-account for the game. For that user the page should say there is no sub-account yet. Tapping a claim should open a prompt to get the game first, and no claim request should be sent. The behaviour needs to be pinned down so it doesn't regress.

The existing tests in VoucherAcquisitionActivityTest cover the normal claim flow. There a claim turns the button into "查看" and hides the claim-all control. Nothing covers the account with no sub-account. I want a test that signs in as "player02", a user the stubbed server probably answers with no sub-accounts and a low VIP level. It opens the page through openFromDownloadManager and waits for the notice "暂无小号，请先进入游戏创建小号后再领取". It also checks that "成为会员" appears, since the second voucher is above this user's VIP level.

Next the test taps tv_receive on the first list row. It takes the dialog from AppDriver.showingDialog() and checks for the text "请先进入游戏创建小号后再领取礼包" and a "下载游戏" action. The key assertion is on server.received(): no request may start with "POST api/taurus/v3/voucher/app/receive". The client must block the claim itself and not rely on the server rejecting it. Only the test changes. The fixture data for player02 probably needs checking to be sure it matches.